The alert slider bar takes its alert type from an old package, and that type has a `text` field. The alert dialogs, the click listeners and the slider helpers all use the server alert type in `messages`, where the field is `message`. The slider should use that same type and show the same message text, so that one server alert can drive every alert surface.

SliderAlertTask imports AlertConfig from the `alerts` package and fills its message TextView from `config.text`. The rest of the alert code works with `messages.AlertConfig`, a proto message whose body is `message`. That includes AlertManager, AlertDialogView, the Positive/Negative/Neutral click listeners and AlertSlider's Close/ContentClickListener. So the slider is the only part still tied to the old type. A config passed from the new code would either fail to compile against the task or carry text it never reads.

I can switch the import to `messages.AlertConfig` and read `config.message`. I don't add an adapter, because nothing else needs the old type here. The slider then builds its bar from the same object the dialogs use. Its padding and text colour don't change. I still need to check whatever constructs SliderAlertTask and passes the config, and whether anything else still references `alerts.AlertConfig`. A test should show that a slider bar built from an AlertConfig displays its `message` string.